The tree-top structure code uses local names that mislead readers. The piece built from the template is called "spaceshipParts", although this structure has nothing to do with spaceships. The pet-slot retry counter is called "loopy", which says nothing about its role. Sibling structure classes have the same kind of leftover names, such as a retry counter called "rare" and loot counts named after the wrong items. I want these names to describe what the values are, and to match across the structures. Placement, loot odds and seeded results must stay exactly as they are.

In the tree-top structure's start, a single piece is built from the template manager. Its position uses the WORLD_SURFACE_WG height at (i, j). The piece goes into `field_75075_a`, and then `func_202500_a()` recomputes the bounds. The local holding that piece is named `spaceshipParts`. The name was probably copied from another structure, because nothing here is a spaceship. It is also plural, though it holds one piece. Calling it `piece` matches its type, `TreeTopStructure.Piece`, and the one thing it does.

The larger confusion is in the chest filling. Slot 4 gets a pet through a loop that runs its counter from 0 to 50, giving up to 51 tries. Each try draws a tier `h` and then, for every tier except `h >= 99`, an index `k` within that tier. If the chosen pet's config flag is not disabled, the pet goes into the slot and the counter is set to 50, so the loop's increment ends it. The tier for `h >= 99` has no config check, so it always fills the slot and ends the loop. The counter is called `loopy`. The nether dungeon code uses the same pattern and calls its counter `rare`. Both names hide the fact that the value counts attempts and that setting it to 50 is the stop signal. I'm renaming it to `attempt` in both places, so one pattern has one name and the existing comment reads naturally.

I considered a larger rework. A `break` or a boolean flag would state the early exit more plainly than assigning 50. Pulling the tier tables into a shared helper would remove a lot of repetition. Either change would alter control flow, and the helper would reach across several structure classes. Each would need its own careful review to confirm the random draw order stays the same. Renaming keeps the change mechanical: every read and write of the counter stays in the same place. The seeded output is therefore unchanged by construction.

The rename has to be complete, or the code won't compile. In this method that means the loop header and every one of the success branches across the eight tiers. The comment above the loop also names the counter twice, in "loopy 0..50" and "sets loopy to 50". It needs the same update, or it will describe a variable that no longer exists. The nether dungeon comment about setting the counter to 50 needs the same treatment.

The space dungeon's loot code fits the same cleanup. `firstThird` is really the item roll from `rand.nextInt(67)`, and each count local is named after an item it doesn't give. For example, `stick` holds a quartz count, `cobweb` an ice count, `bone` a snowball count, and `carrot` a diamond count. I'm renaming these to match the items. I'm keeping the `rand.nextInt(1)` call for the diamond count, since the comment there explains that removing it would shift later rolls.

For verification there is no new behavior to test. The useful check is that chest contents and piece placement are identical for a fixed seed, before and after the rename. That means slot 4's pet, the empty slots 3 and 5, and the other rolled slots should all match. A simple comparison of generated chests for a few seeds, with some pets disabled in config, would confirm that the retry loop still ends on the first success and still gives up after 51 failed tries.